Several test classes each carry their own way of holding back a server answer until a test is ready. This test class inlines its own version for the works pager, wrapped in try/finally, and also borrows the helper from the collection test. The copies behave differently: one waits forever, another restores the route before it waits. Tests should share one helper that behaves the same everywhere, waits at most a bounded time, puts the normal answer back by itself, and leaves test bodies short enough to read without route bookkeeping.

Right now the works-pager test saves the "news:exhibitwork" Api, routes that key to a lambda that waits up to 10 seconds on a latch, and then answers. The whole body sits in try/finally so the original route is put back. Every request to that key is held until the taps are done. The later reload test in the same class calls MyCollectActivityTest.hold instead. That helper puts the route back before it waits, so a second request made during the wait would skip the hold. The TOPContentActivityTest copy restores after the wait but awaits with no limit. The launch and ad tests have their own inline copies, also with unbounded waits. So the same idea exists in at least five forms with four different behaviours.

I want one public static hold(key) on AppTestBase that returns the latch. It waits at most 10 seconds, then restores the saved Api, then answers. Restoring after the wait matters. The server answers one request at a time, so any other request under the key queues behind the held one and is not answered early. The timeout keeps a forgotten countDown from hanging the suite. Because the handler restores the route itself once the held request is released, this test no longer needs try/finally. Its body becomes hold, the click, the taps, countDown, and the check that the praised count matches the server's item "70011". The reload test just calls the inherited hold.

With hold in the base class, the copies in MyCollectActivityTest and TOPContentActivityTest go away. The class that statically imports hold from MyCollectActivityTest drops that import, SceneActivityTest calls the inherited hold, and LaunchTest and ADActivityTest use it too. The now-unused TimeUnit and ArtServer imports go as well. One edge case is left: if no request ever reaches a held key, the route stays held after the test. Whether the server is reset between tests still needs a look.

The tests should still show the same things as before. The taps on the works pager happen before the works load, and the praise count still ends up matching the server. In the reload test, the reload is answered only after the praise has been sent.